The weighted label in the note list row gets its weight from an opaque helper, `o2.e_2.g`, so a reader cannot tell what it does to the value. The call should use the readable Kotlin standard-library function, as the other screens are moving to, with the layout unchanged.

In the note list row, the label is drawn through `h2_2.b` with a `LayoutWeightElement` whose weight is `o2.e_2.g(1.0F, Float.MAX_VALUE)`, and fill is true. The comment says the label takes whatever width is left after the click target. The helper's name says nothing about what it does. From its arguments, a value and an upper bound, I take it to be a clamp from above, which fits `kotlin.ranges.RangesKt.coerceAtMost`. The same pattern is being replaced the same way in the download sheet, the reader sheet, the reading composables, the reader screen and the note editor, so one consistent mapping is better than leaving this file behind.

The weight is always 1.0F, and capping it at Float.MAX_VALUE leaves 1.0F unchanged. The label's measured width should therefore stay the same. The other arguments to `h2_2.b`, the text style and the flags stay as they are. A test, or a screenshot check, should confirm that the label still fills the row width left by the click target.